The data-reset block in InitJson wraps every list getter on globalApplication in extra parentheses. The same kind of cast and parenthesis clutter appears across the codebase, which makes it harder to read and shows up as lint noise. The code should read cleanly, with behaviour left exactly as it is.

Right now InitJson clears seven lists before starting a new fetch: banners, valid banners, categories, favorites, data replies, AOD content IDs and AOD content. Each call is written as ((globalApplication).getXArrayList()).clear(). The parentheses around the field and around the getter result change nothing, because member access already binds that way. So removing them is purely cosmetic. The same lists are still cleared, in the same order, before the download is triggered. I am only touching the wrapping and leaving the calls alone, so the behaviour cannot drift.

This is part of a wider tidy-up of the same noise in other classes. In Library there are doubled casts such as (GlobalApplication)((Context)context). In IntroActivity there are redundant casts on findViewById and on config map gets. Each of those casts needs a check that the declared type really makes it unnecessary. For the parenthesis-only cleanup here, no new test is needed. The existing behaviour of the reset and fetch stays as it is, and a compile is enough to confirm it.